The fields on CameraActionTask carry names that only fit one use: completer, enabled and future. The class is built with an action code, so it serves several kinds of work, and these names mislead anyone reading those other paths. Give the fields general names that describe their role in every case, and update callers such as TimeoutFutureTask so that behaviour stays the same.

In TimeoutFutureTask's attachCompleter path, the callback future is wired to the completer through setUpTransform. If the callback future has not finished yet, the code builds a CameraActionTask with code 2, gives it the completer, sets it enabled, and hands it the callback future. It then schedules that task on the executor after timeoutMillis and wraps the returned ScheduledFuture in a CancelTask. CameraActionTask is keyed by an integer, so it is probably a dispatcher that runs different actions, and the names completer, enabled and future only describe this one action.

I am renaming the fields in CameraActionTask itself to callback, flag and target, then fixing every place that assigns or reads them. This call site is one of those places. The change is purely a rename: the values assigned, the schedule delay and the CancelTask wiring all stay the same. I still need to check the other action codes inside CameraActionTask's run method and any other creators of the class so that none of them refers to an old name. A test should confirm that when the callback future does not complete within timeoutMillis, the completer still receives the timeout outcome.